Several screens use the results of view lookups as if they could never be null, without saying so. If the compiler or lint treats those lookups as nullable, these calls are rejected or flagged. The non-null expectation should be stated explicitly so the code builds cleanly and a missing view fails at the lookup.

When a banner of type "video" is selected, `ShowImageActivity` finds its page with `findViewWithTag("banner=$position")`. It then looks up the `WebView` with `R.id.videos` and runs the play script through `evaluateJavascript`. For the previously selected banner at `lastPosition`, it does the same lookup and runs a pause script. Both `findViewById` results are used directly. This probably depends on platform-type leniency, and it likely stops compiling, or at least gets flagged, once the lookups are annotated as nullable. `ViewImageActivity` has the same pattern for `navigation_close` and `iv_photo`, and other callers probably need the same treatment.

I'll assert non-null on each `findViewById` result rather than use safe calls. A safe call would quietly skip playing or pausing and hide a layout mismatch. The existing comment already accepts that a page missing its tag throws. The tag lookup itself stays as it is. A test should confirm that selecting a video banner still plays it and that moving away pauses the previous one.